A forced refresh of the places list is meant to keep forcing until it succeeds, so that after a failure the next plain refresh still goes to the backend. That breaks when the forced refresh fails while an earlier, unforced load is still running. When the earlier load finishes, it clears the force, and the next plain refresh quietly serves the stale local copy. The force should only be dropped by a forced load that succeeds, whatever order overlapping loads finish in. A test should pin this down.

Today `SyncingPlacesViewModel.loadPlaces` launches a coroutine that reads `forceRefresh` only once it runs. It reads it in `clearPendingRefresh` and again in `repository.getPlaces(forceRefresh, cityKey)`. After any successful `getPlaces` it sets `forceRefresh = false`. Consider a plain load that is slow. While it runs, a forced refresh starts its own load, which throws `IOException`, so `forceRefresh` stays set, as intended. Then the slow plain load returns successfully and resets the flag, even though it never forced anything. The next `refreshPlaces` therefore asks the repository without forcing.

My fix is to capture the flag in a local `force` before `GlobalScope.launch` and pass that value everywhere inside the coroutine. `clearPendingRefresh` takes it as a parameter, and the reset only happens when that load itself was forced. I prefer this to some shared-state or cancellation scheme because each load then acts only on its own intent. The fields are also touched from background threads, so I'll mark `lastError`, `refreshPending` and `forceRefresh` `@Volatile`. `LocationSettingsViewModel.loadSettings` has the same pattern with `refreshPending`, so it gets the same treatment.

The test should reproduce the exact interleaving. I'll use a `PlaceRepository` subclass whose first `getPlaces` blocks on a latch and whose second throws. `repository` is a private val, so I'll put the subclass into the view model by reflection. Then the steps are: start observing, wait for the first call, force a refresh and wait for its fallback emission, release the first load and wait for its emission, then call a plain refresh. The recorded force arguments must be false, true, true. That pins down both that the failed forced load passed true and that the stale load did not clear the force.